The settings-style menu screen in Example3Activity uses local variable names that say nothing about what they hold. The intents that open the Play Store listings for the Ramadan, Eid and 99 Names apps are called blouse1, blouses and mehndi. The table rows are itema, itemb, itemm, itemrt, itemsht and itemlong. Anyone maintaining the menu has to read each string to work out which row or link a variable belongs to, and that invites mistakes when rows are reordered or added. Please rename these locals to match what they represent. The screen's behaviour must stay exactly the same.

The activity does two things in this area. A click handler switches on the tapped position. Cases 4, 5 and 6 each build an ACTION_VIEW intent with a market details URI and pass it to startActivity, inside a try that catches ActivityNotFoundException. Further down, the setup code creates BasicItem rows for About, More Apps, Share, Rate, Ramadan Wallpapers, Eid Mubarak Wallpapers, and then the 99 Names of Allah section that follows. It sets a drawable and sometimes a subtitle on each row, then calls tableView.addBasicItem.

Nothing is functionally broken. The problem is the naming. blouse1, blouses and mehndi have nothing to do with the apps they open; the names are unclear and read like leftovers from unrelated content. The row variables are single letters or fragments such as itemrt, itemsht and itemlong, and they tell the reader nothing. The comments help a little, but a name should carry the meaning on its own.

I want names that describe the target. The intents become ramadanAppIntent, eidAppIntent and allahNamesAppIntent, each matching the package id in its URI. The rows become itemAbout, itemMoreApps, itemShare, itemRate, itemRamadan and itemEid, matching each title. The code suggests other options. I could pull the three near-identical intent blocks into a helper that takes a package name, or drive the rows from an array of titles and drawables. Either is a bigger structural change, and it would be harder to see that behaviour is preserved. Here I only want a readability pass. Renaming keeps every string literal, drawable reference, subtitle and the order of addBasicItem calls the same. Order matters because the click handler's case numbers depend on row position.

The edge cases are about scope and collisions. Every variable is a local inside a single case block or the setup method, so nothing outside those blocks should refer to them. The new names must not clash with other locals in the same scope. That includes whatever the 99 Names row below uses, which I still need to check so I don't pick a duplicate. The switch cases have no braces, so all the case bodies share one scope. The three intent names therefore have to differ from each other, and they do. I also keep the odd indentation and trailing whitespace untouched, so the change stays purely about identifiers.

No other file should need to change, because these are method-local names. I will still search the project for the old names to confirm nothing like reflection or a copied snippet depends on them. The URIs, the exception handling and the break statements stay as they are.

The behaviour a test should pin down is unchanged. Tapping positions 4, 5 and 6 should still fire ACTION_VIEW intents with the same three market URIs, in that order. The table should still contain the same rows, in the same sequence, with the same titles, subtitles and drawables. A simple check that the list is built with identical content, plus a check on the intent data for each of those positions, would confirm that the rename changed nothing observable.